The new-light model waits for a "ready to send" event before it starts transferring a custom pixel item. That event type is being retired in favour of the payload event used elsewhere. The model still listens on the old type, so transfers would stop starting. Make it start on the payload event instead.

Today LightMakeNewModel subscribes to SendReadyEvent through onMessageEvent. When that event arrives it reads the type of the first item in the list handed to startSending. For types 0 and 1, and probably a few more, it starts that type's transfer. Types not listed start nothing. The start flow is documented as sending the start command and then waiting for SendReadyEvent. Once the ready signal is posted as the UserGifEvent payload event, this subscriber never fires and no transfer begins.

I only change what the subscriber listens for, switch the import, and update the doc comment so it names UserGifEvent. The type dispatch and the list-by-reference handling in saveCustomData stay as they are. Other subscribers and whatever posts UserGifEvent still need a check, so that every type listed here receives the event. A test should post UserGifEvent after startSending with a type-0 list and expect the transfer to start. It should also check that an unlisted type still starts nothing.